The font downloader still imports Swing from the old pre-release com.sun.java.swing packages. Current Java runtimes do not provide these packages, so the program no longer compiles or runs. It needs to build and run against the standard Swing shipped with today's JDK.

This file is a table cell renderer, and it imports DefaultListSelectionModel, JLabel, JTable, the Border and EmptyBorder classes, TableCellRenderer and TableModel from com.sun.java.swing. Swing was renamed to javax.swing when it became part of the platform, so modern JDKs do not have these imports. Only the package prefix changed, so I can switch the imports to javax.swing, javax.swing.border and javax.swing.table. The class and member names stay the same, and the body of the renderer probably needs no edits. The java.awt imports stay as they are. A compatibility jar or shim would also work, but that would keep the project tied to a package that is gone.

Every other file that imports the old package needs the same rename. A few need behaviour fixes as well. One is the list key listener, which now has to consume the keys it handles, because today's JList moves the selection on its own. I also need to check that the renderer's border and colour handling still behaves the same under the current JTable. The check is that the whole project compiles against a modern JDK with no com.sun.java.swing references left. The table should still render its cells as it did before.